In the history screen, the variable holding the single `ComicEpisodesEntity` that comes back from the reader is named in the plural (`episodes`). The same is true of the parameter to `recordProgress`. That reads as if it held a collection. We want names that match what they hold, so the code is easier to follow. Behaviour must not change.

In `onActivityResult`, the result bundle is unpacked into a `ComicEpisodesEntity` and a `CaricatureEntity`. When both are non-null, `recordProgress` is called, and it passes the episode's cid, id, sid and pic index to `model.saveReadRecord` with a `HistoryReloadCallback`. The only thing wrong is the name. The object is one episode cast from the "ComicEpisodesEntity" key, but it is called `episodes`. Elsewhere in the project, `episodes` probably means a list (in the detail activity `openReader` takes both an episode's id and `episodes`), so the plural here misleads.

I'll rename both the local and the `recordProgress` parameter to `episode` so the names agree. The bundle key string stays exactly as it is, because it has to match whatever key the sender uses. The null check, the getter calls and the callback stay the same, so this is a pure rename. Similar renames are going into neighbouring files in the same spirit. No new test is needed. The existing behaviour still saves the read record only when both entities come back, which it should.